The podcast search results show each podcast's description as the subtitle, which is long and not what users need. The row should show the podcast's author instead. Tapping a result also has to reach the item-click callback that the other iHeartRadio lists now use.

Today the search podcast adapter sets the title and then fills the subtitle with podcast.description. That reads poorly in a compact search row, and the author is the more useful second line, so I'll switch it to podcast.author. The more button stays GONE for this adapter, and no more listener is attached, so only the row click matters. That handler calls clickListener.onItemClick(position, podcasts). The listener interface across the iHeartRadio adapters is being moved to onItemClick4, and for more-clicks to onItemMoreClick. The podcast, station, search song, search artist and search station adapters all switch together, so this one has to follow, or it probably won't compile against the updated listener.

I keep the null check on clickListener, and I keep passing the whole list with the position, as the sibling adapters do. A test should check that a row shows the author as its subtitle. It should also check that tapping a row calls onItemClick4 with the right position and list. A podcast with an empty author probably just leaves a blank subtitle, which still needs a look.